When a user takes a new photo or picks one from the gallery inside a fragment screen, such as choosing a profile avatar, nothing comes back to that screen. The photo is never cropped, and the screen never gets an image it can show or upload. The wanted flow is this: after taking or picking a photo, the user gets a crop step, and the cropped image is handed to the screen that asked for it. Cancelling at any step should do nothing. This matters because the avatar upload depends on receiving that cropped image.

Right now `BaseFragment` does not override `onActivityResult` at all. Whatever `PhotoLoadingHandler` launches for the camera (request code 997) or the gallery (998) therefore lands nowhere useful in the fragment. The base class already has an empty overridable hook, `handleLogin`. I'll follow the same pattern: add an empty method that receives a `CropImage.ActivityResult`, which subclasses override. `ProfilePresenter` already reads `result.getUri()` from that kind of result, so the type fits.

I'm putting the handling in the base fragment, not in each screen, so every fragment that loads photos gets the camera → crop → result chain for free.

Flow for each request:
- **Camera (997):** I expect the image to be written to `PhotoLoadingHandler`'s cache file, "JPEG_tnt_club.jpg" in `getCacheDir()`. I still need to confirm that name and location match what the handler actually uses, because I'm duplicating both the literal codes and the file name here.
- **Gallery (998):** the picked image arrives in `data.getData()`.
- **Starting the crop:** I call `CropImage.activity(source).start(requireContext(), this)` with the fragment as the target, so the crop result returns to the fragment and not only to the activity.
- **Crop result:** on `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, I read `CROP_IMAGE_EXTRA_RESULT` from the intent and pass it to the hook.

Edge cases:
- Any result code other than `RESULT_OK` returns immediately, which covers cancelling the camera, the picker, or the crop.
- A crop result with null data is ignored.
- A gallery result with null data would pass a null source into the cropper. That deserves a look.
- The hosting activities must call `super.onActivityResult` for the result to reach the fragment. That also needs checking, including for nested fragments.

Tests should pin down:
- A non-OK result does nothing.
- 997 crops from the cache file.
- 998 crops from the returned URI.
- The crop result reaches the overridden hook.